When a join-room message fails to bind, for example because the message is null or a numeric field does not parse, the gender/level label is left untouched. A recycled row can then show another user's levels and custom label. On failure the label should show a cleared, neutral state instead.

Right now, in JoinRoomMsgProvider's bind path, the message goes through Intrinsics.checkNotNull, then showJoinMessage, then the fields are parsed. Only then does the code set the levels, clear the custom label with setCustomLab(""), and ask DecorationManager for the custom label. If anything throws before that point, the catch block only prints the stack trace and logs. That covers a null message (NullPointerException) and a value that will not parse. The GenderLevelLabel comes from a recycled view holder, so it keeps whatever the last bind wrote. That is the stale-data problem.

The fix is to reset the label in the catch. I'll call setLevelsWithoutGender(false, 0, 0, 0L, 0L, 0, 0) and setCustomLab(""). Resetting at the top of the try would also work, but it would do redundant work on every successful bind. The catch keeps the normal path as it is. The comment about the null-message case needs updating to say the label is now reset. GiftMsgProvider, LouderMsgProvider and ChatUserMsgProvider have the same catch shape and need the same reset.

A test should bind a populated message, then bind a null or malformed one to the same holder, and check that the levels are zero and the custom label is empty.